The game screen's field and method names no longer say what they hold or do, and that makes the class hard to follow. The HUD counters are `valueD` through `valueI`, although they mirror the board's piece count and the column, row, cross, diagonal and wide costs. A flag called `pendingSound` actually guards the one-time high-score initialisation. The `Board.Listener` is stored under the name `level`. The pause-menu handler is named as if it were a level selector. Please rename these to match their meaning. Gameplay, HUD output and timing must stay exactly as they are.

Right now the screen caches six board values so it only rebuilds their display strings when they change. On setup it copies `board.pieceCount`, `columnCost`, `rowCost`, `crossCost`, `diagonalCost` and `wideCost` into `valueI`, `valueH`, `valueG`, `valueF`, `valueE` and `valueD`, each with a matching `...String`. Every update it compares each cached value with the board and refreshes the string when they differ. The HUD then draws `valueHString` through `valueDString` next to the five tile slots. Nothing in those letters tells you which cost sits under which slot, so you have to trace each one back to where it is assigned.

The other names mislead in a similar way. `pendingSound` is set to true when the exit transition starts, both from the pause menu and from game over. In the `GAME_PAUSED` and `GAME_OVER` branches, once more than 2.0 s have elapsed and the flag is set, the code calls `HighScores.init()` and clears the flag. The flag never plays a sound, and the comment there already describes it as the guard for `HighScores.init`. `level` is typed `Board.Listener` and is only passed into `new Board(...)`. `updateLevelSelect` is commented as the pause menu, and it is called from the `GAME_PAUSED` case.

So the job is purely a rename. Each cached value takes the name of the board field it mirrors, which gives `pieceCount`, `columnCost`, `rowCost`, `crossCost`, `diagonalCost` and `wideCost`, each with its `...String` partner. The flag becomes `initPending`, the listener field becomes `listener`, and the method becomes `updatePause`. I also considered dropping the cache and reading the board directly in the draw code, or folding the six values into an array indexed by slot. Either would change allocation behaviour or control flow, which is more than this task asks for. Keeping the same structure with honest names keeps the change mechanical and easy to review.

Reusing the board's field names on the screen is fine, because every read of the board side is qualified as `board.x`. Comparisons like `board.columnCost != columnCost` therefore stay unambiguous. I need to make sure no local variable or parameter in the class already uses one of the new names, since that would silently shadow the field. The comment in the `GAME_PAUSED` branch that names the guard flag has to be updated too, so it does not point at a name that no longer exists.

All references inside the class need to follow: the declarations, the setup block, the change-detection block in update, the five `drawText` calls, both places that start the transition, both timed-exit branches, and both `new Board(...)` calls. The fields have no access modifier, so other classes in the same package could in principle touch them. Whether anything does still needs a look, although the compiler will flag any stale reference.

A test should confirm that behaviour is unchanged. After construction, each HUD string should equal the board's current value. Changing a cost on the board should update only the matching string on the next update. Under each slot the drawn text should still be the same cost as before: column cost at the first slot, then row, cross, diagonal and wide. When the pause exit or the game-over exit starts, `HighScores.init()` should run exactly once after 2.0 s, and the screen should switch after 4.0 s.